The bookmarks screen is built on Moxy base types referenced only by short, unclear names such as com.b.a.c, f, h and i. Their lifecycle hooks are called as a(), b() and f(), so the code is hard to read and maintain. The bookmarks screen should use the library's readable public types instead, with unchanged behaviour.

Today BookmarksFragment extends com.b.a.c. BookmarksView extends h. BookmarksPresenter extends f<BookmarksView>, overrides a(), b(view) and f(), and reaches its view through c(). The injector extends i and implements a() and a_2's a/b methods. The opaque names hide what each hook does: first attach, detach and destroy. I'm moving the whole bookmarks package onto the named types: MvpAppCompatFragment, MvpView, MvpPresenter with viewState, and PresenterBinder/PresenterField with PresenterType.LOCAL. These all need to change together, because a single file can't extend the readable names while the rest keep the old ones.

In the fragment only the import and the superclass change. The presenter field that the binder assigns directly must stay package-visible. createPresenter stays as it is. Other screens probably still use the old names and need a separate look. A test should check three things: loadArticles runs on first attach, the disposables are cleared on destroy, and onPreferenceChanged still reaches showViewMode through viewState.